When the quick search on the map is opened with an empty query, the user should see their two most recent picks, each marked with the history icon, and tapping one should open that place on the map just as a fresh search result does. This behaviour needs a test so that it is pinned down and cannot silently regress.

The search tests already cover a pick: typing "lantern" in the quick search and tapping the first row stores a row in easy_search_history (name and server_id) and puts that place into map.mapItems. Nothing yet checks what the search shows when it opens with an empty query, which is where the stored history should surface. I am adding a Job 19 test to SearchJobsTest. It makes two picks, "lantern" and then "cafe", and after Host.idle() it opens SearchTestSupport.quickSearch(map, "") and expects exactly two children. Each child's action_bar_search_icon has to have been created from ic_history_grey600_24dp, and I compare the resource id through the shadow so the test checks the drawable itself, not just that an icon is present.

Ordering is the edge case that matters. The newest pick should come first, so the earlier "lantern" pick sits at index 1. I assert that its action_bar_search_tv reads "Cafe Lantern", tap it, and expect mapItems to hold that single place. I rely on the "lantern" pick leading to the Cafe Lantern row only because the existing test shows "lantern" resolves to it. Whether the history screen deduplicates repeated picks still needs a look. The new test also needs ImageView and LinearLayout imports.